The exception-tracking interceptor is out of step with the reworked container API and bundle-info model. The container now exposes its state, engine state, reload flag and trace id through getter methods rather than properties, and the bundle-info "local" flag is being renamed. Error tracking and crash reports must keep building against the new API and behave exactly as before.

Today the interceptor reads `containerState`, `curEngineState`, `reloadState` and `DRNTraceId` off the nullable `container` with property syntax. It also sets `local` on the bundle info it builds for the crash report. The container type is being reshaped so these values come from explicit getter functions, probably so that other container implementations can supply them. Kotlin property access would then no longer resolve. The bundle-info boolean is being renamed from `local` to `isLocal`, and `MetaParser` writes `meta.extraInfo.isLocal` too, so both sides need to agree.

I am keeping this a straight call-site update and leaving every fallback alone. A missing container still gives state 0, so the error is still tracked. It gives engine_state "EMPTY" and is_reload 0, since null compared to true is false, and it passes a null trace id into `collectTraceSnapshot`. The check that skips state 3 (and -1) keeps its current logic. Any other callers of the old container properties or of `local` probably need the same update, and that still needs a look. A test should pin down a few things. A null container yields a tracked error with those defaults. A container in state 3 produces no tracking call. The reload flag maps to 1 or 0. The bundle's local flag reaches the report's bundle info unchanged.